Tapping a service row, or its booking action, in the category service list crashes the app when the service has no name, because the click handler forces serviceName to be non-null. Services without a name should still open their detail or booking flow like any other, and no tap in the list should crash.

In CategoryServiceViewHolder, both click handlers post a sticky EventBus event before navigating. The rootService handler posts CategoryOrganizationServiceInfoEvent, and the booking handler posts CategoryOrganizationBookingEvent. Both build the event with service.serviceName!!, so a null name throws a NullPointerException inside the click. The detail activity never starts, and the booking branch, including the isDeal check, never runs. I could skip the post, or skip the whole click, when the name is null. But the booking comment says the event is posted before any check, and the detail screen reads the sticky event after it starts. Dropping the event would probably leave those screens without the serviceId they expect.

So I keep posting both events and substitute an empty string with ?: "" when serviceName is null. The id still goes through unchanged. Consumers should probably be checked to confirm that an empty name displays acceptably. A test should bind a service whose serviceName is null, perform each click, and assert there is no crash, that each event is posted with serviceName "" and the right serviceId, and that navigation still happens.